When I open someone's diary page, the title bar does not reliably show that person's nickname. It should show the viewed user's nickname once their profile has loaded, both for a friend and for someone who is not yet a friend, so people can see whose diary they are looking at.

Right now `DiaryActivity` sets `R.id.title_text` from `userInfo.nickname` during its view setup, next to the back-button wiring. `userInfo.nickname` is only filled later, in the response handler that parses the `user` object (`userInfo.nickname = userObject.getString("nickname")`). So the title is written before the nickname arrives and probably ends up blank or stale, and nothing updates it afterwards. The fix is to drop the early assignment and set the title in the response handler, right after the nickname is read. That makes the server's nickname the one the title shows, and it is the point where the rest of `userInfo` gets populated anyway.

In the tests I want to pin down the visible outcome in two cases. For the friend "小白", after `until` sees the list reach 13 rows, the title read from the decor view should be "小白". For the non-friend "小黑", after `btnAddFriend` turns visible, the title should be "小黑". Both checks sit behind a condition that only becomes true once the server has answered, so they test the title after loading rather than racing it.